The view and layout ids behind the style-store rows are single letters like E, v, x, s and B. Nobody reading the adapters or the store tests can tell which id means title, author, description, preview frame or the "more styles" label. That makes the list code and its tests hard to follow and easy to break when the layouts change. I want these ids to have names that say what each view is, and the store-browse tests should look up rows by those readable ids.

Right now StoreBrowseTest finds row views through IdRes.E, IdRes.v, IdRes.x, IdRes.s and IdRes.B. It reads the title, author and description, gets the preview image from the first child of the FrameLayout, and reads the "more styles" text from the extra row at the end. The adapters that fill those rows use the same letter ids. WidgetListAdapter and StyleAdapter both use the id letters, and WidgetListAdapter also inflates LayoutIds.n, q and r. The letters carry no meaning, so the test can't say what it is checking without a reader working it out from the assertions.

I'm renaming the resources rather than adding comments or local aliases in the test. The names are shared across the adapters, the typeface dialog listener and several tests, so one consistent set is better than scattered mappings. The row ids become itemTitle, itemAuthor, itemDescription and itemPreview, and the pager label becomes moreStylesText. In WidgetListAdapter the layouts become style_row, more_styles_row and style_text_item, and the typeface dialog layout becomes typeface_item. I still need to check that the layout XML files and any generated constants classes are renamed to match, since every caller must agree.

In this file the change is only the ids. The assertions stay as they are: the " by Cid" author text, the "A Ocean style" description, a non-null preview drawable, and the moreStylesFormat text with 2 remaining at index 10 of an 11-item adapter. StyleEditorTest needs the same title-id rename. A passing run would show that the renamed ids still resolve to the same views.